Code checks whether the user is logged in through a static call on MpDataModel, while other data-model access, such as storing partial ads, goes through its shared instance. Login checks should all read from that instance, so the state comes from one place and can be swapped in tests.

In this fragment, two checks depend on login state. isRefreshEnabled blocks swipe-to-refresh while a refresh is running or the user is logged out, and isDeletePossible controls whether the delete menu item is visible. Both call MpDataModel.isUserLoggedIn() statically. The same static call appears in the delete view model and dialog, the new-ads view model, the SYI base activity and photo fragment, and the unfinished-ads fragment and adapter. I am making isUserLoggedIn an instance member, and a call site I miss will probably no longer compile, so every caller has to move to MpDataModel.getInstance().isUserLoggedIn().

I could keep a static wrapper that delegates to the instance. That leaves two entry points that can drift apart, and code holding a replaced instance would get different answers depending on which one it calls. The conditions themselves stay exactly the same: refresh still requires not refreshing and logged in, and delete still requires logged in. A test should stub the instance's login state and check that refresh is refused when logged out or already refreshing, and that delete visibility follows the login state.